The preferences wrapper is hard to read because nearly every parameter and local variable carries a meaningless name such as `str`, `str2`, `z`, `i`, `j`, `f`, `set`, `iterable` or `edit`. Some doc comments even explain behaviour in those terms ("z true commits synchronously", "removes str and then every key in strArr"), which tells a reader nothing. I want the parameters and locals renamed so they say what they hold: keys, defaults, values, the editor. Call sites must keep working and behaviour must stay exactly as it is. The point is to make the class easier to review and maintain.

Today the class forwards each `SharedPreferences` getter to `getPreferences()` after passing the key through `checkKey`. That helper throws a `NullPointerException` with the message "key can't be null". The put methods read the stored value first and only call `edit()...apply()` when the key is missing or the value differs. The remove overloads batch keys into one editor. The `boolean` overload chooses `commit()` or `apply()`, and `removeCompletely` commits and returns the result. All of this works. The only problem is that the names give no hint of what each argument is. A reader of `getLong(String str, long j)` or `remove(Iterable<String> iterable, boolean z)` has to work out the meaning from the body.

I plan to rename only, using the vocabulary the `SharedPreferences` interface already uses. Getter parameters become `key` and `defValue`, and `defValues` for the string set. Put parameters become `key` and `value`, or `values` for sets. Iterables of keys become `keys` and the editor local becomes `editor`. In `putString` and `putStringSet` the value read back becomes `stored`, which makes the equality checks read naturally. The flag on the deprecated remove overload becomes `commitNow`, since that is exactly what it decides. In the varargs `remove`, the extra keys become `moreKeys`. The two intermediate lists become `moreKeyList` and `keyGroups`, because the comment describes them as a list of two iterables that `CopiedIterable` flattens. I am not restructuring anything else, including the raw `List` types there. Keeping this a pure rename lets it be reviewed line by line without any risk to behaviour.

The doc comments have to move with the names. The deprecated overload's comment should mention `commitNow` instead of `z`. The varargs comment should say it removes `key` and then every key in `moreKeys`. The existing explanatory comments keep their meaning: that `contains` is checked before comparing booleans, that NaN never compares equal in `putFloat`, and that a missing key is always written even with a null string. They just refer to the clearer names.

The edge cases to watch are the ones the comments already describe, and none of them may shift. `contains` and the `remove` helpers still skip `checkKey`. `putBoolean` still tests `contains` first so that a missing key is not mistaken for a stored `false`. The float comparison still uses `!=`. Two nulls still count as a match in `putString` and `putStringSet`. The varargs `remove` still puts the single key ahead of the rest. Since Java parameter names are not part of method signatures, subclasses and callers are unaffected. Reflection or annotation processing that reads parameter names could in principle notice, but I don't expect that here; it is worth a quick check.

The same naming style runs through nearby graphics helpers. `Bitmaps.create` and `createWithMatrix` take `i`, `i2` and `i3`, and `PixelBitmaps.flipPixels` takes `iArr` and a stride called `i3`. I'll give those the same treatment: `width`, `height`, `top`, `stride`, `pixels`, `created` and `description`. Their comments should be updated too, so that the region description says "row top, of size width by height". Other files in the project probably follow the same pattern and should get a look.

Tests should pin the behaviour this work must not disturb. A null key to a getter or put method throws with "key can't be null", while `contains(null)` does not go through `checkKey`. A put of an equal value performs no write. `putBoolean(key, false)` on a missing key does write. A NaN float is always rewritten. `remove(keys, true)` commits while `remove(keys, false)` applies. `removeCompletely` returns the result of the commit. The varargs `remove` clears both the first key and every key in the rest. `getStringSet` wraps its result according to its comment, and a null result stays null. If these tests pass both before and after the rename, that confirms it changed nothing.